In the product parsing code that reads "attributes_list", the first list element is cast to JSONObject twice in a row in three places. The extra cast does nothing and makes the code harder to read. The expressions should be tidied up without changing how attributes are parsed.

When the product parser finds "attributes_list", it takes the first element of the JSONArray. If that element has an "attributes" key, it passes that value to setAttributeItems. Otherwise it passes the whole first element. In all three spots the code writes ((JSONObject)(JSONObject)msg.get(0)). Casting to the same type twice is legal but useless. It looks like an editing mistake, and it invites the reader to wonder whether something else was meant. I will reduce each spot to a single (JSONObject) cast.

Behaviour stays identical. The outer cast never did anything that the inner one did not already do, so the same ClassCastException happens on a non-object element. An empty array would still make get(0) fail, and I am leaving that alone because it is outside this cleanup. Nothing else needs to change. Any existing parsing test with and without a nested "attributes" key should keep passing as it does now.